The app's dependency-injection modules now live in a new `di.module` package under `com.blog.reader.api`. Each module has a descriptive, feature-based name instead of a lettered one. For example, the edit-alarm module becomes `AlarmModule` rather than `ReaderModuleF`. The `AppComponent` accessors for reader state and the alarm component also have new names. The edit-alarm fragment's component still points at the old package, class names and accessors, so it no longer lines up with the rest of the project. It needs to work with the new names, with behaviour unchanged, so the edit-alarm screen still gets its dependencies.

Today `EditAlarmFragmentComponent` imports `ReaderModuleF`, `ProvideFFactory` and `ProvideFWithDepFactory` from `com.blog.reader.api.module`. Its `ReaderState` provider calls `appComponent.readerState()` and its `AlarmComponent` provider calls `appComponent.alarmComponent()`. The `Builder` holds a `ReaderModuleF`, defaults it with `new ReaderModuleF()` when missing, and `setModule` accepts a `ReaderModuleF`.

The module and its two factories are moving to `com.blog.reader.api.di.module` as `AlarmModule`, `AlarmModuleCallbackFactory` and `AlarmModuleLoaderFactory`, and the `AppComponent` accessors are being renamed. Every one of those references therefore has to follow.

The sibling components follow the same pattern: create-alarm maps to the trip-plan module, the form maps to search, and the alarms list maps to booking. So I am doing the same mechanical rename here:
- swap the imports;
- point the two provider factories at the new factory classes;
- type the builder field and `setModule` parameter as `AlarmModule`;
- call `getAppModuleProvider()` and `getAnalyticsModule()` on `AppComponent`.

I am deliberately keeping the field name `readerModuleF`, as the siblings keep `readerModuleD`, `readerModuleG` and `readerModuleB`. This keeps the change narrow and consistent across files, though renaming it later would read better.

I considered leaving the old classes as thin subclasses or aliases so this file could stay untouched. I rejected that because it would leave two names for one module and make the migration half-done.

The accessor names are worth a look. `getAnalyticsModule()` is expected to return an `AlarmComponent`, and `getAppModuleProvider()` a `ReaderState`, and the reasoning behind those names is unclear to me. I still need to confirm on `AppComponent` that their declared return types really are `AlarmComponent` and `ReaderState`. Otherwise the `Factory<AlarmComponent>` and `Factory<ReaderState>` anonymous classes will not type-check.

Ordering in `initialize` stays as it is. `setEditAlarmProvider2` wraps `setEditAlarmProvider`, so the loader factory must still be created after the callback factory.

The builder's edge cases stay as they are:
- A missing module is defaulted to a fresh `AlarmModule`.
- A missing `AppComponent` throws `IllegalStateException` with the canonical class name plus " must be set".
- `setModule(null)` fails with `NullPointerException` through `Preconditions.checkNotNull`.
- A null from either accessor throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".

I should also grep for any remaining imports of `com.blog.reader.api.module` and for callers of `setModule` that still pass the old class.

Tests should pin down the following:
- Building without a module succeeds and uses a default `AlarmModule`.
- Building without an `AppComponent` throws `IllegalStateException` with the expected message.
- `setModule(null)` throws `NullPointerException`.
- The two `AppComponent`-backed providers delegate to `getAppModuleProvider()` and `getAnalyticsModule()` on each `get()`.
- A null from either accessor surfaces as `NullPointerException` rather than reaching `EditAlarmFragment`.
- Injecting the fragment end to end still gives it an `AlarmPresenter` wired through the loader factory.